The view contract exposes the host activity through an unclear name, getActivity2, while the presenter already offers getActivity. Callers across presenters and click listeners mix the two. Rename the view accessor to getActivity so there is one consistent name throughout.

Right now BaseViewPresenter declares an abstract getActivity2, and MvpPresenter.getActivity forwards to view.getActivity2() when a view is held and returns null otherwise. Presenters such as OfflinePresenter call getActivity2() directly to build the offline confirm AlertDialog and to start LocationService. That skips the presenter's own getActivity and its null guard, and the name itself says nothing. I'm renaming the abstract method on BaseViewPresenter to getActivity. Every call site then switches over: dialogs, adapters, intents, LocationService start and stop, and finish().

Every concrete view that implements the abstract method has to be renamed too, otherwise compilation fails. I'll probably need to check the activity and fragment base classes. Fragments already have a framework getActivity, so the override there needs a look to make sure the return types line up. This is a pure rename with no change in behaviour. A test only needs to confirm that presenter.getActivity still returns the view's activity, and null when no view is held.